The dialog-binding contract takes a nullable Dialog. Each dialog fragment passes its possibly-null `dialog` into it from onStart, so a missing dialog slips through silently instead of failing clearly. The contract should require a real dialog, and a fragment without one should fail loudly and early.

Right now DetailEventCalendarDialog overrides bindDialog and bindDialogFullScreen with a `Dialog?` parameter and forwards it to dialogDelegate. onStart calls `bindDialog(dialog)` with the fragment's nullable property. By onStart the dialog should always exist, so the nullable type only hides a situation that ought to be impossible. I'm tightening the DialogBinder signatures to take a non-null Dialog, and onStart will use requireDialog(). That throws with a clear message if there is no dialog, which is better than a delegate quietly doing nothing. Forcing `dialog!!` would also compile, but requireDialog() states the intent more clearly.

The interface change breaks every implementer. So RoomDetailCalendarDialog, AddParticipantsDialog, FilterRoomFullScreenDialog and SuggestedBookingTimeDialog need the same update, and the delegate's own signatures probably need it too. Since onStart runs on every restart, a test should show that repeated binding still works and that bindDialog gets the fragment's real dialog.